Impression analytics on our tracked view are unreliable. Setting the analytics id fires an impression start even when the view is off screen, replacing or clearing an id never closes the impression of the previous id, and every set or re-attach stacks another visibility-tracking flow, so events are duplicated. Visibility changes can also be missed, tap tracking can subscribe repeatedly, and the adapter-view warning prints garbled text and can be cached wrongly. Each on-screen impression should produce exactly one start and one end for the correct id, so the numbers we report can be trusted.

Today the `analyticsId` setter stores the new value and, when tracking is enabled, calls `sendImpressionStart()` and launches `buildImpressionFlow()` for any non-null id, whether or not the view is attached. For a null id it calls `sendImpressionEnd()`, but only after `field` already holds null, so the end is probably reported without the id that was live. Replacing one id with another sends no end at all. `onAttachedToWindow` launches a further flow. None of these launches is kept, so every set and every re-attach adds another collector inside `coroutineScope`, and each one emits its own visibility events.

I'll fix the lifecycle in the setter and in the attach path. In the setter I work out `changedWhileAttached`, meaning the value differs from `field` and `isAttachedToWindow` is true. If it holds and tracking is on, I send the end before assigning `field`, so the end goes out under the old id. A start comes from the setter only when a new non-null id arrives while attached. Otherwise the start waits for `onAttachedToWindow`, which now sends it before `attachAnalyticsFromParent()`. The flow is held in an `impressionJob`, and I cancel the old job before launching a new one in both places. I could have added a guard flag for "already started", but holding the `Job` handles the real problem, which is collectors piling up. One cost is that when the id goes from null to a value while attached, `sendImpressionEnd()` runs with a null `field`. I still need to check that this is a no-op there. I also need to look at `onDetachedFromWindow` to confirm it ends the impression and that the scope or job really stops on detach.

The distinct filter in the visibility flow compares only the percentage and the `ViewNotVisibleBounds` of the triple and ignores `first`, the visible flag. A change from visible to hidden with the same percentage and bounds is dropped as a duplicate. I'll include `first` in that comparison.

`isInAdapterView()` caches its first result forever. If it is called before the view has a parent, for example from `setAnalyticsEnabled` during inflation, the cache holds a value worked out with no ancestors. With a null parent I'll return a fresh answer and not store it. The warning in `setAnalyticsEnabled` is also broken. It is a single literal string that contains Java source text such as `getClass().getSimpleName()` and an escaped `\\n`, so it prints that text as is. It also fires when analytics is being disabled. I'll log only when `enabled` is true and build the message from `javaClass.simpleName` and the resource name. I'll wrap `resources.getResourceName(id)` in `runCatching` and fall back to the numeric id, because views without an id or a resource entry would otherwise throw.

The existing comment in `subscribeTapTracking` says it subscribes only once, but only when ExperimentClient is off. The `tapDisposable == null` check sits inside the `analyticsId != null` branch, so with ExperimentClient enabled every setter call subscribes again and leaks the previous disposable. I'll move the null check outside so it covers both cases, and update the comment to match.

Tests should pin down the following. Setting an id on a detached view sends no start, and attaching sends exactly one. Changing the id while attached sends an end for the old id and then a start for the new one. Clearing the id while attached sends an end carrying the old id. Repeated sets and re-attaches leave one active impression flow, with no duplicate visibility events. A visibility flip with the same percentage and bounds is emitted. Tap tracking subscribes once with ExperimentClient enabled. The adapter-view result is not frozen before the view has a parent. The warning text is readable and does not crash on a view with no id.